The view-holder factories and similar classes do their null checks through an `Intrinsics` class imported from `z1.q.c`, with a terse `e` method. These checks should go through the standard Kotlin runtime's `Intrinsics` with its plainly named parameter check. The code then reads clearly and depends on the real Kotlin library.

Today `ContainerViewFactory.createViewHolder` checks its `ViewGroup` argument with `Intrinsics.e(it, "it")`, using `z1.q.c.Intrinsics`, before it builds an `AlertInsetBannerErrorViewHolder` from `it` and `this.holder.snackbarHost`. The name `e` says nothing about what the call does, and the package is unclear. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is meant for exactly this parameter check. I swap the import and the call and leave the constructor arguments alone. I could add a local wrapper instead, but calling the stdlib method directly is simpler and matches how the sibling factories are being changed.

The same swap runs across many files: the row factories, `PaymentItemFactory`, `ReviewOrderActionListener`, `PairedViewFactory` and `ViewSetup`. Every `z1.q.c` import has to go, or the build breaks. The Kotlin stdlib probably also needs to be a dependency, which I still need to confirm. A test should check that passing null still throws, with the parameter name "it" in the message, and that a non-null `ViewGroup` still produces the holder.